Native media resources leak in the Android SDK during a session. Each time a screen share starts and stops, a "ScreenCaptureThread" stays alive, and the screen-share capturer and video source are never disposed. The audio device module is still held after the peer connection factory is built. Repeated snapshot requests leak I420 frame buffers, and the snapshot buffer can be swapped while it is being read. Repeated share, stop and snapshot cycles should return native resources and threads to their earlier levels, because long meetings otherwise gain memory and threads over time.

In createPeerConnectionFactory I build an audio device module `adm` and pass it to the factory builder. After that I keep no reference of my own, but I never release it. The factory takes its own reference, so I can drop mine with `adm.release()` once `createPeerConnectionFactory()` returns. That matches how the WebRTC samples handle it.

The screen-share path is the worst case. `screenShareTextureHelper` is a local in the setup method, so nothing can ever dispose it, and its "ScreenCaptureThread" lives for the rest of the process. stopScreenShareCapture only calls `stopCapture()` on `mScreenShareCapture` and sets it to null. It never disposes the capturer or `mScreenShareVideoSource`. I'll make the texture helper a field, alongside the camera's `surfaceTextureHelper`. On stop I'll dispose the capturer after stopping it, then the video source, then the helper. Order matters: the capturer pushes frames into the source via the helper's thread, so the helper goes last. I'll null-check each piece so a second stop does not fail. I'll leave the dispose calls on the source and helper outside the existing try/catch; an exception from `stopCapture` then still lets them run.

The snapshot buffer has two problems. In the frame callback, while `storeImageBuffer` is set, every frame overwrites `i420Buffer` with `toI420()` and never releases the old buffer. Each one is a refcounted native allocation, so every frame leaks. The callback also runs on the capture thread while `getBitMap` reads the field on a caller thread. I'll release the old buffer before assigning the new one. I'll guard that swap by synchronizing on `PeerConnectionUtils.this` and make `getBitMap` synchronized on the same monitor. Then a conversion never sees a buffer released under it. `getBitMap` releases the buffer after converting, before nulling it.

A related cleanup belongs to the same effort: `AudioCaptureController` never releases `AudioRecord` when init or start fails. I'll release it on those early returns and make `isCapturing` volatile, since the read loop and stop run on different threads. In the catch block I'll release only when capture never started and the record exists. Otherwise stopCapture probably owns the release, and I want to avoid a double release there. A negative read result should end capture rather than spin.

For tests, the existing screen-share test is the natural place. I'll count threads named "ScreenCaptureThread" before joining. After sharing, stopping and asserting the track is disposed, I'll wait until the count is back at or below the starting count. That pins down the helper disposal directly. Snapshot buffer release is harder to observe, and I'd rather not add a flaky test for it.